The batch signature flow decides what to do from the batch selection dialog's result by comparing raw integers (-1, 1, 2, 3, 4). The meaning of each number is unclear, and it can drift from what the dialog assigns. The switch should use the dialog's named options so both sides stay in step.

Right now the switch in BatchSignature matches on -1, 1, 2, 3 and 4. Only a comment explains that -1 returns before the file chooser opens, that 1 and 4 add PDF and XML filters and turn off the accept-all filter, and that 2 and 3 set `attached` or `detached`. BatchSelection sets `selectedButton` from its radio button listeners. It is moving to the names PDF, ATTACHED, DETACHED and XML, and the cancel value becomes CANCEL. I'll switch on those constants (BatchSelection.CANCEL and the others) so the mapping has a single source. A separate enum in BatchSignature would give the same mapping a second home.

The case labels must be compile-time constants, so the BatchSelection fields probably need to be static final ints. I should check that CANCEL really equals what the dialog returns when it is closed or cancelled. The behaviour of each branch stays exactly the same, and I'll rewrite the comment to use the names. A test should check that each option still leads to the same filter or mode flag, and that cancelling returns before the chooser appears.